The article content screen ignores the app bar height its caller passes in, so the top spacer of the list stays at zero height. The first article item then sits under the app bar. The passed height should be honoured, and the screen should fall back to its own local state only when no height is given.

Today `ArticleContentScreen` keeps a local `appBarSpaceHeightRemembered`, created with `remember { mutableStateOf(0) }`, and always hands that to `AppBarSpaceFiller` for the first item. The `appBarSpaceHeight` parameter never reaches the spacer. Unless something writes to the local state, the filler has zero height and content renders under the app bar. The parameter is nullable, so the simplest fix is to pass `appBarSpaceHeight ?: appBarSpaceHeightRemembered` to the filler. Callers that supply a height get it, and callers that pass null keep the current behaviour.

This probably relies on the parameter having the same state type that `AppBarSpaceFiller` accepts, so it recomposes when the caller updates the value. I need to confirm that, and confirm the local state is still written somewhere for the null case. The old comment describing the zero-height behaviour also needs updating. A test should pin two things: with a provided height of 56, the first item's spacer measures that height; with null, it falls back to the local state's value.